The factory that builds SearchRemoteUseCaseImpl is typed against two interfaces with unclear names, e_2 and a_2, imported from packages Kb and td. Its doc comments also talk about "a_2 values", which tells a reader nothing. I want this factory written against Dagger's standard factory contract and the standard javax.inject provider type, with its comments matching. That makes the file readable, lets it fit with the injection setup the neighbouring factories are moving to, and keeps reviewers from guessing what those types mean. How it builds the use case must not change.

Right now SearchRemoteUseCaseImpl_Factory implements e_2<SearchRemoteUseCaseImpl> and holds seven fields of type a_2. They cover AppLog, CalculateTextMatchesUseCase, IsTractorSupplyExperimentEnabledUseCase, ContactRepository, SearchRepository, UserRepository and Clock. The constructor and the static create only store those values. get() reads all seven in constructor order and hands them to newInstance, which always calls the SearchRemoteUseCaseImpl constructor, so every get() produces a fresh instance. The logic is fine. The problem is that e_2 and a_2 are opaque names, and nothing in the file says what contract they stand for.

From how they are used, e_2 is the factory interface with a get() for the built type, and a_2 is a provider with a get() for each dependency. So the fix is a type-level rename. The class implements dagger.internal.Factory<SearchRemoteUseCaseImpl>, and every a_2<T> becomes javax.inject.Provider<T>. That applies to the fields, the constructor parameters and the create parameters. The comments that say "a_2 values" should say "Provider values" so the documentation matches the types.

I chose javax.inject.Provider even though the sibling factories I'm touching alongside this one, such as GroupPagingLiveStreamImpl_Factory and RealtimeAiConnectionUseCaseImpl_Factory, use dagger.internal.Provider. My reason is that this factory's old provider type came from a different package (td) than theirs (rf), so it probably maps to the javax type rather than Dagger's internal one. Before settling it I still need to check what the component actually passes into create. If the caller hands over Dagger's internal provider, that likely still fits, because it probably extends the javax interface. If the caller expects javax types, switching to dagger.internal.Provider would break it. I won't rewrite the Kotlin-facing types the way the sibling files do, because this factory has no coroutine dependencies.

Behaviour must stay identical. The body of get() does not change, the seven reads still happen in the same constructor order, and create still only constructs the factory without reading any provider. The comment warning that the order in get(), create and newInstance must match the SearchRemoteUseCaseImpl constructor still applies. The same goes for the note that Clock is injected so a fixed clock can be passed in. None of the seven dependency types share a type, so a swapped argument would fail to compile rather than misroute silently. That makes this factory less fragile than the group-paging one with its two GroupPagingPacketSender providers.

Beyond this file, whatever component or module calls SearchRemoteUseCaseImpl_Factory.create needs a look so I can confirm it compiles against the new parameter types. Any code that stored this factory as an e_2 also has to move to Factory. I also want to confirm that no other place still imports Kb.e_2 or td.a_2 for this class. newInstance takes plain values, so I expect it to need no change, but I'll confirm that as well.

A test should build the factory through create with stub providers that count their calls and record the order. It should then check three things. No provider is touched by create. Each get() calls every provider exactly once, in constructor order. Two get() calls return distinct SearchRemoteUseCaseImpl instances. Passing a fixed Clock and confirming that the built use case sees it would pin down the clock injection the comment promises.